The onboarding use-case factories in drarorex.library.domain.interactor.onboarding.usecases import and implement types with unclear names, dagger.a.d_2 and javax.a.a_2. This makes the dependency wiring hard to read. The factories should refer to the dependency-injection types by their conventional names, Dagger's internal Factory and the standard javax.inject Provider. Their behaviour and public signatures should otherwise stay equivalent.

OnboardingResultUseCaseFactory currently implements d_2 and keeps an a_2<OnboardingInteractor> repositoryProvider. It takes that provider in both its constructor and its static create method, and newInstance builds an OnboardingResultUseCase from repositoryProvider.a(). The type names say nothing about their role. From how they are used, d_2 is probably Dagger's Factory and a_2 is probably javax.inject's Provider. I want to switch the imports to dagger.internal.Factory and javax.inject.Provider and update the implements clause, the field, the constructor and create. The bodies stay untouched, including the overridden a() and the call to repositoryProvider.a(), so the method names these types expose still need checking against the actual definitions before this compiles.

The same substitution is needed in every sibling factory in the package: Places, Splash, Location, Subjects, ClassList, OnboardingIdProvider, OnboardingKeyProvider and likely more. Otherwise callers that pass a Provider will mismatch. Callers of create also need a look. A test should confirm that create(provider).a() returns a new OnboardingResultUseCase built from the interactor the provider supplies.